SectionContentLambda and the code around it still use the old DeliveryType from app.orders. Other parts of the app, such as the ad detail view, already use the delivery type from app.orders2. The same delivery value therefore has two incompatible types, and the section content cannot take it unless every caller uses one shared type.

Right now SectionContentLambda imports app.orders.DeliveryType. It types both its state field and the matching constructor parameter with it. That constructor takes state second, right after modifier, and stores it for the later call into the section composable. The Kotlin ad detail view already imports app.orders2.DeliveryType. So a value coming from there does not fit this lambda's parameter, or SectionComposables.SectionContent's parameter, or AdDetailContentLambda's captured shipping option. I could convert between the two enums, but that adds a mapping to keep in sync. Moving everything onto DeliveryType3 is simpler.

In this class only the import, the field type and the constructor parameter type change. The argument order and the flag ints stay exactly as they are, so the default-mask bit positions the composable relies on still line up. SectionContent's null and NOT_AVAILABLE check must compare against DeliveryType3.NOT_AVAILABLE, which probably means that enum needs the same constant. AdDetailContentLambda's constructor and casts have to move in step, or the cast of captured2 fails at runtime. A test should build SectionContentLambda with a DeliveryType3 value and check that the delivery section shows for an available type and stays hidden for NOT_AVAILABLE or null.